In InterstitialActivity, the field that holds the main controller cast to InterstitialCT is named `flc`, which says nothing about what it holds. Readers must look up its declaration to understand it. It should have a name that clearly identifies it as the interstitial controller.

Right now the activity declares a protected field `flc` of type InterstitialCT, initialised to null. In the setup path, after `mainControlCT.setDataSourceBaseObject(dsobj)`, it assigns `mainControlCT` cast to InterstitialCT into that field. The name is cryptic, and its meaning is unclear from the code. Next to `mainControlCT` and `slidingMenuControlCT` it reads like noise. I'll rename it to `interstitialCT`, matching its type and the naming of its neighbours. I'd rather rename than replace every use with a cast of `mainControlCT`. Keeping a typed field avoids repeated casts, and behaviour stays exactly the same.

Because the field is protected, subclasses or other classes in the same package may read `flc`. I still need to search the project for any references and update them, or they will fail to compile. Every use inside this file, not just the declaration and the assignment in setup, also has to switch to the new name. No behavioural test is needed. A clean compile with no remaining references to `flc` is the check.